On the "my follows" friend list, tapping follow/unfollow on a row and then having the list reload before the request finishes can flip the follow state of the wrong person. It can also crash if the list shrank in the meantime. The follow state should only ever update on the row that was actually tapped, wherever that row now sits.

Today the child-click listener stores only `selectedPosition`. When the follow request returns, `toFocusUser` updates the count text, then calls `mList.get(selectedPosition).setIs_like(...)` and `notifyItemChanged(selectedPosition)`. The existing comment already admits the index can be stale. If `getList` or a refresh replaces or reorders `mList` while the request is in flight, that index now points at a different user, or past the end of the list, which throws. The real problem is that the callback trusts a position rather than the identity of the clicked item.

I'll keep a reference to the clicked `FriendsFocusListEntity` next to `selectedPosition` and, in the callback, find it again with `mList.indexOf`. I'll only update and notify if the index is not negative. If the list was reloaded with fresh objects, `indexOf` probably misses unless the entity's `equals` compares by user id, which still needs a look. In that case nothing in the list is updated, which is better than changing a stranger's row. A test should click a row, replace or reorder `mList`, then fire `toFocusUser` and check that only the original entity changes and that an empty list does not throw.